Code that drives SVGA animations on the image view has to call three methods whose names are unreadable: 〇O, 〇Ooo and OO〇8. Kotlin callers must even wrap them in backticks. You can only guess what each does from the code around it, and mixing them up is easy. This touches the red packet popup, newcomer popups, gift and card adapters, the PK line view, loading views and more. We want clear names for start, stop and "is it playing" on the view, used the same way everywhere, with no change in how anything plays.

Today every caller follows the same pattern. After a parse finishes it sets an SVGADrawable and calls 〇O. The "// start" comment in the red packet result path shows this begins playback. Before clearing a view with setImageDrawable(null) it calls OO〇8, which is the stop. 〇Ooo guards many of these calls as the "currently playing" check, though this popup starts and stops its views without it. In this popup, that check decides whether the countdown label can be rewritten in place on the existing drawable's dynamic item. The meaning is clear from how the methods are used, but not from their names. That is the maintenance problem.

I'll give the view's methods the readable names startAnimation, stopAnimation and isAnimating. Then I'll update every call site in one go: this popup, RoomNewcomerPop, RoomNewcomerManager, MakeFriendAdapter, IMGiftAdapter, BaseTopLineView, CardAdapter, RoomPKLineView, VideoLoadingManager and probably a few more. I could keep the old names as aliases next to the new ones. That would leave two spellings of each operation, and the unreadable one would keep being copied, so a clean rename is better. The order of calls has to stay exactly as it is. The result swap is still stop, clear the drawable, set loops to 1, set the new drawable, start. Teardown still stops and releases both views.

One thing to watch: CardAdapter's ViewHolder already has its own stopAnimation() that calls animView's stop. After the rename the names match, but the receivers differ, so nothing recurses. I should still check that carefully. Testing is mostly a full build, since any missed caller fails to compile. On top of that, the countdown label update should still only happen while the cartoon view is animating, and the popup's release path should still stop both views.